Please clean up the locals in `PreferenceManager.formatCompactCount` so they read clearly. Right now they are `d`, `c` and `count_`, and you have to trace the code to see that they hold the scaled value, the unit suffix (" B" or " M") and the fallback text of the count. The same goes for the single-letter `Calendar` local in `NotifyUser.onReceive`. Behaviour must not change: every count must format exactly as it does today. The goal is that anyone touching the formatting later does not have to decode the names first.

`formatCompactCount` branches on the size of the count. For values of at least 1000000000L it divides by that constant and appends " B". For values of at least 1000000L it divides by 1000000L and appends " M". Both branches multiply by 10 and check `% 10 == 0`. A whole number gets the plain double text. Anything else goes through a US-locale `DecimalFormat("###.##")`, is turned back into a Double, and then has the suffix appended. Smaller counts are passed to `formatNumber`. Every branch falls back to the raw string on an exception. The logic is fine. The problem is only the names: `d`, `c` and `count_` say nothing about what they hold, and the trailing underscore makes `count_` look like a typo for the parameter `count`.

I'll rename them to `value`, `suffix` and `countText` and leave each expression exactly as it is. I'm not going to merge the two nearly identical branches into a helper, even though the duplication invites it. That would be a structural change, and this task is a pure rename whose output has to stay byte-for-byte the same. The existing comment about scaling by 10 still reads correctly with the new names. In `NotifyUser.onReceive` I'll rename the `Calendar` local `c` to `calendar` for the same reason.

Edge cases don't shift, because the arithmetic, thresholds and format pattern are untouched. A test should still pin down the current outputs: a whole billion, a fractional million, a value just below 1000000L going through `formatNumber`, and the exact rounding the "###.##" pattern gives. That way the rename can be shown to preserve behaviour.